When a promo download callback fails to save its file, the url has already been dropped from the pending set. Another callback can then see the set empty and commit a download that is not complete. Clearing promos also resets the version to zero, so anyone comparing versions may miss the change. Commit should happen only after every file has actually been saved, and every clear should be detectable.

Right now the download callback removes the url from pendingByUrl and computes `last` inside the synchronized block, before it even tries to save the file. If the save then fails, markFailed runs for a url that is already gone. Meanwhile a concurrent callback may already have seen the map empty and committed a set that is missing this file. I'll keep the synchronized block only for reading the ConnectionInfo address. After a successful save I'll take the lock again, remove the url and check isEmpty together, so only one callback ever sees the transition to empty. The failure path returns before that, and markFailed takes care of the removal. Its comment needs to stop claiming the url is already removed.

In the clear path, setting `version = 0` can make the cleared state equal to an earlier one that also had version 0, so a version comparison won't notice the clear. Incrementing instead keeps it moving forward. Tests should check that a failed save never triggers commit, even when it is the final pending url. They should also check that commit fires exactly once when the last successful save finishes, and that clearing always changes the version.